The swipe-distance measurement behind the video gestures (brightness, volume, seek) comes out too large. It counts a jump from the point passed in to the first recorded sample, even though that stretch is not part of this event's path. Distance should cover only the pointer's recorded movement.

Right now the distance helper seeds x1/y1 from the point it is passed. It then walks pointer 0's history from oldest to newest and finishes at the current point. When history exists, the first leg runs from that passed point to the oldest historical sample. That leg is not movement inside this event's batch, so distance is overcounted and gestures probably trigger too early. The fix is to start from the oldest historical sample (getHistoricalX(0, 0) and getHistoricalY(0, 0)) whenever getHistorySize() is greater than 0. I prefer this over changing what callers pass, because every caller gets the fix in one place. With no history, x1/y1 keep the passed point, and the comment's claim of a zero result still holds. I am updating the comment to match.

The ACTION_DOWN branch also assigns touchDownMs. That value does not seem to feed the gesture logic, so I am dropping the assignment, but I still need to check that nothing reads the field. A test should pin two things: an event with history measures only the path from the first sample to the current point, and an event with no history gives 0.